When a session closes on one cluster member, asking about it through client control or messaging misbehaves. On the member that held it, the map of sessions to members can still name that member, and the request is then routed back to itself instead of being reported as unknown. Worse, a session that closes while still connected may never have its entry removed. Every member should report a closed session as no such session: property lookups, subscriptions and messages sent to it. This must hold both before and after the member's removal of the entry reaches the shared map, and live sessions on other members must still be reachable.

The clustering strategies in ControlClientClusteringStrategiesImpl handle a session this member does not hold by looking up its owning member's uuid in clusterSessionToServerMapping and asking clusterPeerConnectionManager for a connection to that uuid. They give up only when the uuid is missing or the connection is null. ClusteringMessagingServices does the same for sendToSession: only a null uuid counts as NO_SUCH_SESSION. Neither considers that the uuid might be this member's own.

That case is real. ClusterSessionToServerMappingImpl ignores onSessionClosed; its comment says "unused". A session that closes while connected is not announced as disconnected first, so its entry naming the closing member can stay. Even when removal is scheduled, it runs on the background thread pool and reaches the shared map later. During that window the closing member, B, no longer holds the session locally, but the map still names B. getConnection(B) returns B's local connection, and that connection runs the asking service again: the same lookup, the same local connection. A request from A gets forwarded to B and lands in the same loop.

First, I make onSessionClosed call onSessionDisconnected so a closed session's entry is actually removed. That alone does not close the window, because the removal is still asynchronous and other members see it later. So at each place where the strategies take a connection (the boolean-returning path, getClusterPeerConnection, the properties path returning NO_SUCH_SESSION_FUTURE, and the set-properties path returning FAILED_SET_SESSION), I treat a connection equal to getLocalConnection() the same as no connection. The messaging service gets the same check beside its uuid == null test, so it still reports NO_SUCH_SESSION and not CLUSTER_ROUTING. The reasoning holds because these paths are reached only for sessions the member does not hold. I could instead make getConnection return null for the member's own uuid, but the local connection is probably used elsewhere for real local dispatch, so I keep the check at the call sites and explain it in the getClusterPeerConnection javadoc.

Edge cases: a known session whose peer is simply not connected must stay CLUSTER_ROUTING in messaging. A live session on another member must still be forwarded normally. Once the entry is gone, the uuid == null path takes over unchanged.

The test needs two real members sharing one Hazelcast node. Each has its own ClientSessionsImpl, ClusterSessionToServerMappingImpl and real GetSessionPropertiesService and SubscriptionControlService, and each peer connection runs the other member's services. The background pool should be a stub that collects runnables, so the test decides when B's removals run. B connects a live session and one that it then closes with CLOSED_BY_CLIENT. The test first checks that A's mapping still names B.

It then runs two passes, before and after running B's removals. In each pass, from both A and B, GET_SESSION_PROPERTIES must return GetSessionPropertiesResult.NO_SUCH_SESSION, and SUBSCRIBE_CONTROL must fail with "No such session.". A message sent from B must fail with ErrorReason.NO_SUCH_SESSION. Afterwards A's mapping must hold no entry for the closed session, and A must still get $ServerName "B" for the live session. Each wait is bounded at ten seconds, so a loop shows up as a failure and not a hang.